The music popup event is dispatched and checked with bare integers: 0 means "choose music", and 1 means "music chosen or cleared". Readers have to look up the event to know what each number means, and a wrong literal would silently misroute the event. The type values should have readable names, used consistently wherever the event is posted or handled.

Right now WritingDiaryActivity.onEvent branches on event.type == 0 to start the storage permission and music picker flow. It branches on event.type == 1 to apply or clear the chosen music, where a null title clears it. After picking a file it posts DiaryMusicPopupEvent(1, name, path). EditorMusicPopupView also posts (1, null) from its delete button and listens for type 1 to update its title and preview. The add button posts DiaryMusicPopupEvent() with no arguments, which probably defaults to type 0; I still need to confirm that default.

I'm adding named constants on DiaryMusicPopupEvent, TYPE_CHOOSE_MUSIC and TYPE_CHECK_MUSIC, and replacing every literal in the activity and the popup view. A sealed class or enum would change the constructor and every call site, so that is more than this needs. The constant values must equal the old literals, 0 and 1, so that behaviour is unchanged, including the default constructor argument. I also need to grep for any other senders or receivers still using raw numbers. A test should confirm that the null-title check event still clears the music and the choose event still triggers the picker.